Several shared order-entry classes, among them OrderEntryAPI, SecurityCache, MessageView, OeDefaults and OrderEntryUtilities, have moved to consolidated packages. The grid code still imports them from their old locations, so it no longer points at the classes the rest of the codebase uses. It needs to resolve against the new packages and keep compiling.

In the grid package (CVS.orderentry.grid), OrderEntryAPI and SecurityCache come from CVS.client.orderentry. MessageView comes from CVS.trading.order, and OeDefaults and OrderEntryUtilities come from CVS.trading.text. Other callers across the project are moving to CVS.orderentry for the API and cache, CVS.r.order for MessageView, and CVS.order.text for the two text utilities. If this file keeps the old imports it breaks or binds to stale copies. The fix is to repoint those five imports and nothing more. AccountDescription, ContractUtil, MultiLegOrder and TimeInForce keep their current packages, because the other files still import those from varied places and nothing suggests they moved.

Editing import statements is the right approach. Adding forwarding classes at the old paths would keep duplicate types alive. The class bodies should need no edits, since simple names are unchanged, but I still need to check for any fully-qualified references in them. The real test is a clean compile of this package, plus the grid's existing tests running against the relocated classes.